The scroll callback in WheelScroller's listener interface is called onScroll2, and its parameter is called recent. Both names are unclear and do not say what the value is, which is a relative pixel offset. Implementers should get a clearly named callback, with no change in behaviour.

WheelScroller sends every relative offset through ScrollListener.onScroll2. One path is a drag in the touch handler, which passes distance. The other is each animation step in the handler, which passes delta, and only when delta is not zero. The "2" suffix and the parameter name recent suggest some history or variant that does not exist, because this is the only scroll callback. I am renaming it to onScroll with a parameter named distance, which matches what the drag path already passes. I am also updating the class doc comment, since it refers to onScroll2 by name.

The rename changes the interface, so every implementer has to change with it. WheelView implements ScrollListener and uses recent to add to offset. That override needs the new name and parameter, otherwise the @Override will fail to compile. Other implementers probably exist and still need a look. Behaviour stays the same, so the existing scroll tests should pass with only the method name changed.